The holder class in BookmarkDatabase has a flag called `initialized` that starts as true and is cleared once the database has been opened. That reads backwards: the name suggests the opposite of what the flag means. The parameter of `insertBookmark` is called `fav`, a leftover from favourites. Both names should describe what they hold, with behaviour left unchanged, so readers stop misreading the code.

The nested holder keeps a boolean that its own comment describes as "True until the first init has opened the database." In init, when the flag is true, it is set to false and `database` is opened from the new helper's `getWritableDatabase()`. Later calls replace `helper` but keep the first database. The logic is correct, but the name `initialized` says the opposite: it is true exactly when nothing has been opened yet. Flipping the meaning to match the name would mean inverting the default and the condition, with more room to slip. Renaming it to `firstInit` keeps the default and the check as they are and lines the name up with the comment.

In `insertBookmark`, the `fav` parameter becomes `bookmark`. The method writes to BOOKMARK_TABLE, and its comment already talks about page bookmarks, so the old name is probably left over from a favourites feature. The field is public, so I still need to search the project for any outside reads of `initialized`. No new test is needed because behaviour does not change. The existing tests should still show one database opened across repeated init calls, and several rows inserted for one content with different pages.